The screen-recording test that drives the app through steps separated by ';' can tap, type, go back, pick files, read SMS codes and hold an NFC tag. It cannot open the app through an app link or a tapped push notification. Those entry screens need to be captured too, so scripts should support a `link:URI` step and a `push:TYPE=PARAM` step.

AppStart parses each step into a name and an argument and sends it to a method on Phone in a switch. It already handles tap, type, back, wait, pick, sms and tag. Phone is getting link(uri) and push(type, param), so AppStart only needs two new cases and a doc comment that names the new steps. link passes the argument through unchanged. push needs two parts, and the param may itself contain '=', so I split at the first '=' with indexOf and do not use split. A push argument without '=' makes indexOf return -1, and substring then throws. I accept that, since scripts are written by hand and a crash points straight at the bad step.

The separators still need a look. The step separator ';' and the way the step name is split from its argument matter here, because a URI can contain ':' or ';'. MiscJobsTest already covers the behaviour of link and push on Phone. At the script level, a check that a `push:TYPE=PARAM` step passes a param containing '=' through whole would pin down the parsing.